The hot spot text view shortens its text with "..." when it doesn't fit, but it keeps the shortened string. After a later measure pass, for example when more room becomes available, it still shows the cut text. The full text should be kept, and each layout should truncate from it again.

Right now meaureText works directly on this.text. When the text is too wide, it finds a cut index and overwrites this.text with the prefix plus "...". The original string set in the setter is gone after that. Any later measure starts from the already-shortened version. So the view can never grow back to the full text, and with less room it may even trim an ellipsized string again. The stored value is being used for two jobs at once: it is both the source text and what gets drawn.

I'll keep the caller's string in a separate fullText field, set in the same place text is set now. At the start of meaureText I'll reset this.text from fullText, so truncation always begins from the complete string and this.text holds only the drawn result. The isEmpty check and the measureText width calculation then run on the restored text. I'll also fix the comment to match the new behaviour. A test should measure narrow, then wide, and check that the full text comes back. It should also measure narrow twice in a row and check that the result is identical both times.